In the progress layout binding, two of the view lookups in `bind` use bare integer literals for their view ids: the progress bar and the third button. Nobody can tell from the code which layout element each one means, and the numbers drift silently if resources are renumbered. These lookups should name the resource symbolically, as the other binding classes in the project are being changed to do.

`ProgressLayoutBinding.bind` walks the FrameLayout root through a chain of lookups. Before each lookup it sets `missingId` to the id about to be searched, so that when any lookup returns null, `missingId` names the view that was not found. The progress bar's id, 2131362649, matches what the other bindings now write as `R.id.company_menu_progress`. The third button's id, 2131363319, matches `R.id.textview`. For both lookups I will import `kh.gdt.gov.taxprefilling.R` and use those symbols, in the `missingId` assignment and in the `findChildViewById` call alike. That keeps the two values tied to each other, and the missing-view reporting still points at the same view.

The two button ids in the middle, 2131363210 and 2131363269, do not match any resource name I can confirm. I will leave them as literals rather than guess a name. A wrong symbol would compile cleanly and then bind the wrong view, or fail the lookup. They still need a look later.

`R.id.textview` is an odd name for a CheckableButton, but the numeric value is identical, so behaviour does not change. A test should inflate the layout, check that `bind` returns all four views, and check that removing the progress bar reports `company_menu_progress` as the missing id.